On the confirm collection screen, the saved list of uploaded image URLs can drift away from the images the user can actually see. Uploads finish asynchronously, and deleting an image removes a URL by position. A slow upload or a deletion can therefore drop or keep the wrong URL. The saved URLs should always match the images still shown, in the order they are shown.

Right now each upload callback from `mPresenter.uploadFileOss` splits the comma-joined result and appends every URL to `albumList`. `onDelete` then calls `albumList.removeAt(position)`. This assumes `albumList` lines up index for index with `mImages1`. That only holds if every upload has completed, and completed in selection order. If the user deletes an image before its upload returns, the wrong URL is removed, or `removeAt` is called on an index that may not exist yet. A late callback then appends a URL for an image that is already gone. `tvSave` just joins whatever `albumList` holds.

My plan is to stop keeping a parallel positional list. I'll key each URL by its `LocalMedia` in a map, pairing the i-th split URL with `result.getOrNull(i)`. I'm assuming the upload returns URLs in the same order as the list passed in; that still needs a check. `onDelete` then does nothing. On save I'll rebuild `albumList` by walking `mImages1` and taking only the images that have a URL. Images whose upload hasn't finished are skipped silently, which is probably acceptable. Stale map entries for deleted images stay but are never read.

A test should delete an image before its upload completes, then save. The joined string should contain only the URLs of the remaining images, in display order.